SetVideoActivity still reports every resume and pause to the Umeng analytics SDK. We want the video wallpaper screen to stop sending usage data to that third-party service. Choosing and setting a video wallpaper must keep working as it does today.

SetVideoActivity overrides onResume and onPause only to call super and then hand the activity to MobclickAgent.onResume and MobclickAgent.onPause. I'll delete both overrides outright instead of leaving empty ones that only call super. The inherited AppCompatActivity lifecycle already does that, so apart from the Umeng calls the activity behaves exactly as before. With both calls gone, nothing in the file uses the com.umeng.analytics.MobclickAgent import anymore, so it goes too. The wallpaper-setting code and its "壁纸设置失败" failure toast stay as they are.

Other activities probably make the same calls, and the SDK is probably initialised somewhere in the app. Those places still need a look before the Umeng dependency can be dropped from the build. A test should start the activity and cycle it through resume and pause without touching Umeng. The existing Robolectric tests that drive MainActivity should keep passing.